When a request sets the "retry_max_num" header and the server keeps answering with a non-2xx status, the retry logic cannot issue the next call, because the previous failed response is still open. The caller should instead get the last failed answer back, for example a 404 for a missing path. A regression test should cover this.

RetryInterceptor calls chain.proceed once. Then, while the response is not successful and retryNum is below maxNum, it calls proceed again. The earlier response is simply overwritten and never closed. The OkHttp chain does not allow a new call while one is still open, so any retry after a non-2xx answer probably fails before it reaches the server. The fix is to close each failed response just before proceeding again. The final response stays open and goes back to the caller, who owns it. I also extend the existing comment so it explains why the close is there. IOExceptions from proceed are still not retried, and the cap on extra calls is unchanged.

In ResponseRulesTest I add a test that builds a raw okhttp3 Request to api.baseUrl() plus a path that does not exist, with "retry_max_num" set to "2". It runs the request through ApiServiceFactory.getOkHttpClient() and asserts that the returned code is 404. The test runs the response in try-with-resources, so it closes the returned answer itself and needs IOException in its signature. It pins down that retries no longer blow up and that the last failed status reaches the caller unchanged.